Today the catalog service's `parse(Category)` returns only a JSON string holding the category's SEO title and URL. Callers that need the category's own values, its parent and its children must gather them separately. Parsing a category should return all of this in one object, with the SEO JSON kept as metadata.

Right now `parse` builds a small map of title and url and serialises it to JSON. A null category still yields JSON, with null values. That leaves callers with only SEO data. Anything else, such as name, external id, active flag, availability window, breadcrumb, parent id or child ids, means more trips to the entity. I want the interface method in `CatalogService` to return a `CategoryDTO` instead. The existing JSON stays in the DTO as metadata, and the javadoc gets updated to say so. I also want to settle the null case: for no category the method returns null rather than JSON full of nulls.

The implementation reads the parent lazily and calls `findAllSubCategories`, so it needs a read-only transaction. Every caller of `parse` that expects a String has to change, and that still needs a look across the project. Tests should check three things. A null category gives null. The parent id is null for a root category. The child ids match the subcategories, and the metadata JSON still holds the title and url in that order.